The list fragments (complaints, delivery addresses, shipping, recipients, advertisements and others) switch their loading overlay by passing bare integers 1 to 5 to `setState`. A reader cannot tell what 2 versus 4 means without opening the view class. The same numbers are repeated across many fragments, so a wrong digit would look just like a right one. Each call should state its meaning (loading, server error, empty, network error, content) by name. What the user sees must not change in any fragment.

Every fragment that hosts the `LoadingDataView` as `flLoadingData` uses the same pattern. `onRefreshData` sets state 1 before the request. Server failures set 2 when the backing list is empty, and network failures set 4. A successful load with items sets 5. An empty first page sets 3, while in `ComplaintListFragment` an empty later page only shows a "no more data" toast. In `ComplaintListFragment` this happens in the network and server failure callbacks, the retry path, and the result handler that branches on `loadingMore`. The integers are the only record of intent, and they are duplicated in every fragment.

I give `LoadingDataView` named constants: `STATE_LOADING`, `STATE_SERVER_ERROR`, `STATE_EMPTY`, `STATE_NETWORK_ERROR` and `STATE_CONTENT`. Each keeps the value its number has today. Then I replace every literal call with the matching constant. I don't move to an enum or per-state methods such as `showLoading()`. That would change the `setState` signature and every caller, including any that pass states from elsewhere. Plain constants keep the change mechanical and leave the view's switch logic untouched. I keep every existing mapping exactly as it is, including `showEmpty` in the address fragment, which sets the server-error state. This work is about naming only.

The guards stay as they are. Error states still apply only when the list is empty, and the null check on `flLoadingData` in the shipping and recipient refresh paths remains. The same swap has to happen in every other fragment that calls `setState` with a literal, so I should search the project for the remaining call sites. Any comment that names a state by its number should probably be reworded too. A test should pin each constant to its current integer value, so the rename cannot shift which layout appears.